The Moxy view state for the buy-add-v2 screen still implements the old BuyAddV2View interface and its onGetBuyAddV2Failed callback. The callback interfaces now live in a shared callbacks package with shorter failure-callback names. This view state has to implement the relocated interface and forward failures under the new name so the module compiles and failures still reach attached screens.

Right now BuyAddV2View$$State imports BuyAddV2View from its own package and overrides onGetBuyAddV2Failed. That method runs beforeApply on a BuyAddV2FailedCommand, so the failure is queued even when no view is attached. It then calls onGetBuyAddV2Failed on each live view and removes the command after delivery, which matters under the one-execution strategy. The command's apply method calls the same name when a view reattaches. The BuyAddV2View interface now sits in app.view.callbacks, and its failure method is called onBuyAddV2Failed. Because the old import and the old method name no longer match, the class stops compiling as an implementation of that interface.

I only need to switch the import to app.view.callbacks.BuyAddV2View and rename the method at all three places: the override, the loop over live views, and BuyAddV2FailedCommand.apply. I could keep a bridging method under the old name, but nothing would call it, and the sibling view states (BuyAdd, BuyLimits, BuyHistory) are being renamed the same way. I leave the queueing order, the early return when no view is attached, and the afterApply cleanup as they are. Concrete screens and presenters that implement or call the old name probably still need a look. A test should confirm that a failure reported while detached is delivered once through onBuyAddV2Failed when a view attaches, and is not delivered again on a later reattach.